The NPC update path for flag 0x10 reads a stat block and applies it through its own helpers. Other packet handlers do the same work through different ones. These separate copies of the same stat-sync and move-preparation logic can drift apart. All call sites should share one implementation, with the array sizing taken from one source.

In the 0x10 branch, the stat array is sized from StatType.getAll. It is filled by calling bfr.readValue once per entry, and the result is passed to StatDisplay.updateStats along with an unsigned byte, false and a guard constant. Elsewhere, OutgoingMessage sizes its array with StatTypes.values and calls NpcUpdater.setStats, while AssetGroup calls ClientAction.syncSelection. These look like the same operation under several names, and the movement step through MovementHelper.prepareMove probably has a shared counterpart too. I will route the stat update to ObjectEventTask.syncSelection and size the array from ArrayDefs.getDefaults, as the other handlers are being changed to do. The move preparation goes to ShapeRenderer2.updateSlot.

The arguments stay as they are: the per-entry readValue, the trailing unsigned byte, the false flag that differs from the true passed elsewhere, and the guard constants. So only the target changes. The new length source must match the old one, or the stream gets misread. The comment above the loop still names StatType.getAll and needs a look. A test should check that a 0x10 block consumes the expected number of values and that the NPC ends up with the same stats and move as before.